The UI factory's creation methods carry names that have nothing to do with what they return. The "frame" method gives back a label. The "panel" method gives a form button, the "container" method a text field, the "spacer" method a location spinner, and the "timer" method a text area. Anyone reading a dialog such as the forum moderation-cancel dialog has to remember this hidden mapping to know what is on screen, and mistakes are easy to make. Each factory method should be named for the component it produces, with every dialog and panel updated so that behaviour stays exactly the same.

The moderation-cancel dialog builds its form from calls on `page`, and those calls hide what the form contains. Each "Date Moderated", "Type of Action", "Item" and cancel-reason line comes from `createFrame(message)`, yet it is a plain text label. The close, OK and cancel buttons come from `createPanel(FontSize.NORMAL)`, and the reason input comes from `createContainer(FontSize.NORMAL)`, which returns something with `setMaxLength`. The other dialogs confirm the mapping from their declared types. In `PenaltyDialog`, `createPanel` is assigned to a `FormButton` and `createContainer` to a `TextField`. In `WriteTab`, `createTimer` produces a `TextArea`. In `RoomPanel`, `createSpacer` produces a `LocationSpinner` and `createFrameRoot` produces a `Label`.

The root problem is the factory's naming, not this dialog. The fix belongs at the source: each creation method gets the name of its product, `createLabel`, `createFormButton`, `createTextField`, `createTextArea`, `createLocationSpinner`, with `createButton` for the toolbar-style one. Every call site then moves over in the same change. I considered wrapping the old names in local helpers inside each dialog, or adding comments next to each call. Both leave the misleading API in place for the next reader. Keeping the old names as deprecated aliases would ease the move, but it would also let new code keep using them. Since I control all callers, a clean rename is simpler.

This has to be a pure rename. The argument lists stay the same: message strings into labels, `FontSize.NORMAL` into buttons and text fields. The listeners, `setText`, `setEnabled`, `setMaxLength(255)` and the container layout are all untouched. The read-only branch, taken when `canceledDate` is non-null, and the editable branch must build the same component sequence as before. One spot reads oddly. The block marked "Spacer" calls `createSpacer()`, and with honest names that call becomes `createLocationSpinner()`. So the dialog adds a location spinner where the comment promises a spacer. I am not changing which component gets built under a rename, but the mismatch between comment and call needs a separate look.

The rename reaches well beyond this file. `PenaltyDialog`, `WriteTab` and `RoomPanel` all use the same factory methods, and `RoomPanel` calls them through a `uiFactory` variable rather than `page`. There are probably more callers. Anything that implements or extends the factory interface, including test doubles or mocks, has to move too. A missed caller fails to compile rather than misbehaving, which helps. A missed override with a matching old signature could quietly stop being called, though, so I want to check subclasses specifically.

On edge cases: callers like `closeButton` and `reason` are typed fields, and the renamed methods must keep the same return types, or those assignments break. The no-argument form `createFrameRoot()` maps to an overload `createLabel()` next to `createLabel(String)`. I need to make sure overload resolution does not shift for any caller that passes null or an ambiguous argument.

Tests should fix the behaviour, not the names. Building the moderation-cancel dialog in read-only mode should yield the same labels in order, followed by a single close button. Editable mode should yield the reason label, a text field capped at 255 characters, and an OK button that starts disabled alongside the close button. Factory-level checks that each renamed method returns the right component type make later drift obvious.